The Java readers for members, cells, app-log and maxl-spool each open their source with a reader in the spec's encoding, feed its line-seq to their own item logic, pass the result through the spec's processor and close the reader afterwards. That sequence is written twice: once in the members reader, which cells borrows, and again in the log reader. The close and rethrow handling is duplicated too. I'd like all four readers to share a single definition of how a settings record reads its source, so the encoding and closing behaviour cannot drift apart. Callers should see no difference.

Today `logs$app_log.read` calls `clojure.java.io/reader` with `:encoding` taken from the spec, then takes `line-seq` of that reader. It runs `keep f` over the runs of lines, where each run starts at a line for which `start?` is true. It hands that to the spec's `:processor` and closes the reader in a finally block, rethrowing any `IOException` through `Util.sneakyThrow`. `aso$members` has a near-identical `read(spec, source, items)` plus a `close` helper, and cells calls `aso$members.read`.

All four specs are `RecordMap` subclasses (Members, Cells, AppLog, MaxLSpool), so the shared open–process–close belongs on `RecordMap` as a `read(source, items)` method. It reads the encoding and processor through `valAt`. Each caller then passes only its own transformation of the lines. For the log readers that is an `AFunction` doing `keep f (runs lines start)`, so `logs$app_log.read` keeps its signature and simply delegates. I prefer this to a static helper in one namespace class, which is what the members code already has. That helper creates cross-class coupling, as with cells reaching into `aso$members`. The cast to `RecordMap` assumes `spec` is already the built record. Callers probably pass the record produced by `invoke(spec)`, but that is worth confirming for maxl-spool.

Once `aso$members.close` is gone, the cells writer that used it has to close its `Writer` differently. try-with-resources with a catch that sneaky-throws `IOException` fits. The imports of `Closeable`, `IOException`, `Util`, and the `readerVar`/`lineSeqVar` fields in these classes become dead and should go. Tests should pin down that the reader is closed after processing, including when the processor throws. They should also check that the encoding from the spec is honoured, and that runs still group lines from a start line up to the next one, with the first run beginning at the first line.